The download manager keeps its queue manager in a field named with a typo, `mQueueManger`. The misspelling appears in every place that adds, updates, cancels, peeks, counts or clears jobs. It also appears in the comment describing how `getQueue` copies under that object's monitor. The typo makes searching harder and reads as sloppy. It also clashes with the correctly spelled `getQueueManager()` accessor. The field should be spelled correctly everywhere in the class, with no change in behaviour. This fits a wider cleanup of similar misspellings across the codebase.

The class holds a private `QueueManager` reference, assigned once in the constructor from `new QueueManager(db)`. Nearly every public method uses it. `addJob`-style offering calls `offer`, and `getJob` and `jobExists` call `get`. `updateJob` calls `update`, `cancelJob` calls `remove`, `getQueueLength` and `canDownload` call `getQueueLength`, the network check calls `peek`, and `clearQueue` calls `clear`. The request factory getter and setter delegate to it as well. The field is spelled `mQueueManger`, missing an "a". The package-private accessor next to it is spelled `getQueueManager()`. So anyone grepping for "QueueManager" finds the type and the accessor but not the field that actually holds the instance.

Nothing is functionally wrong, and the need is purely about readability and searchability. The same kind of typo shows up in other classes being cleaned up alongside this one. Examples are `mNextSignaLevel`, `logToExtention`, `consumoptionRanges`, `mWiFiRSSIReceiever`, `mReciever` and `mOuput`. So I'm treating this as one consistent spelling pass rather than a one-off.

I'm choosing a plain rename of the private field over other options the code might suggest. One option would be to route every internal use through `getQueueManager()`. That would change call shapes across the class for no benefit and blur the line between the internal field and the accessor other package classes use. Since the field is private, a rename touches only this file and cannot break callers elsewhere. The accessor keeps its name, so package-level users are unaffected.

The one spot that needs care is `getQueue`, which synchronizes on the queue manager object while it copies a queue into a detached `LinkedList`. The rename must change the `synchronized` target and the `getQueue` call inside it together. Otherwise the block could lock one thing while reading another, though with a single field that couldn't compile anyway. The comment above that block names the field, so I'll update it too; a comment still saying `mQueueManger` would undercut the point of the cleanup. I also want to make sure no string, log message or reflection-based lookup in the project refers to the old field name. Reflection on a private field is unlikely here, but it's worth a quick search before I call the rename complete.

I'm deliberately leaving everything else alone. That includes the hard-coded queue type `2` in `canDownload`, the stop-then-start sequence in `updateJob`, and the cancel handling under `mStatus`. Folding behavioural changes into a rename would make both harder to review.

For testing, compilation is the main guard, since any missed occurrence of a private field fails the build. Existing tests of the class should pass unchanged. If coverage is thin, a small test is worth adding. It would add a job, read it back with `getJob`, check `getQueueLength` and `jobExists`, cancel it, and clear a queue. That confirms the delegation to the queue manager still works end to end. Checking that `getQueue` returns a list the caller can modify without affecting a later `getQueueLength` would pin down the copy behaviour around the renamed lock.